The user-properties tracker no longer compiles against the modules it depends on. Several of its collaborators have been renamed or reshaped. The SS3 chest-clip view class has a different casing, and the family-products use case lives in a different package. The family and family-products use cases are now invoked directly, and the settings-state use case and the analytics tracker expose differently named entry points. The tracker must build again and keep reporting the same user properties: device counts, family size and family-products count. Analytics should not silently lose these properties after the refactor.

Right now the tracker builds several flows and combines them into one user-properties snapshot. The family flow calls getStatus() on getFamilyFlowUseCase and maps to members.size. The family-products flow does the same via getStatus() and maps to the list size. The sensor flow calls observe(false) on the settings-state use case and maps to registeredDevices. The snapshot is then counted by device type, including a check against Ss3CalraZoView, and handed to tracker.track(...) as a positional UserTrackableProperties.

The problem is that the surrounding modules have moved on. The SS3 view is now SS3CalraZoView, matching the SS2 classes' casing. GetFamilyProductsUseFlowUseCase now lives under family.products.usecase. Both family use cases are now operator-invoke style, so the getStatus() calls no longer resolve. The settings use case offers observeState, and AnalyticsTracker offers updateProperties. I could add shims in those modules that bring back the old names. That would spread the inconsistency I'm trying to remove, so I'm adapting this call site to the new APIs instead.

The behaviour has to stay the same. Each flow keeps its catch that logs and completes, its map, and its distinctUntilChanged. I keep the false argument to observeState, assuming it means the same as the old observe(false). That assumption still needs a look at the new signature. The `is` check on the renamed SS3 class matters most. If any stale alias or duplicate class lingered, the count would silently drop to zero rather than fail to compile. So I'll confirm the old class is truly gone. The positional argument order to UserTrackableProperties is unchanged. The comment about order and the chest-clip sum still holds as long as that constructor didn't change alongside the rest, which I should verify. I should also check whether updateProperties keeps the same semantics as track, for example replacing versus merging properties.

For tests, a fake settings flow should emit a mix of SS2 dongle, SS2 clip and SS3 clip devices. The test then asserts the exact UserTrackableProperties passed to updateProperties, especially that SS3 clips are counted. It should also check that family and family-product sizes propagate from the invoked use cases, and that an error in one source is logged without crashing the others.